The hot-feed view holders each configure the shared video player through a different, inconsistent entry point into VideoShopLayerInitHelper, with different method names for the same steps. The video item holder's setup doesn't match the helper's single editor-style API, and its declared item class doesn't match what the base holder expects. I want the video item holder configured through that one API, like the case, ads and Douyin holders, so all feed items behave the same. Title, replay, full-screen and item-id behaviour must stay as they are.

Right now VideoViewHolder binds an article by sizing the media layout from itemData.video_model. It then rebuilds the player layers on each bind through VideoShopLayerInitHelper.attach with setTitle, setVideoModel, withDefaults, enable(true), setReplayLayer and setEnterFullScreenListener, and finishes with build. The case, ads and Douyin holders each use yet another entry point (getBuilder, builder, an index operator), with their own method names. I'm moving every holder onto the same newEditor chain: title, adVideoModel, defaultUI, showMute(true), addReplayLayer, setEnterFullScreenListener, commit.

The article's video_model isn't passed straight in here. The case holder converts its model with the asFeedItem helper from inspiration.utils before handing it to the layout and the editor, and I do the same for both updateMediaLayout and adVideoModel. video_model is nullable, so the conversion probably has to accept a null receiver. That needs a look. The replay layer keeps its empty-string fallback when there is no video model. VideoEnterFullScreenListener now takes a second argument. I pass an empty string, as the case and ads holders do for what is probably a page source. getItemClass has to return Class<ArticleModel?>, which needs an unchecked cast of ArticleModel::class.java. I prefer that to changing the base class's generic signature, which other holders depend on.

Layers are still rebuilt on every bind because the media view is reused, and the play URL constructor is still set after the layers are committed. A test should bind an article with and without a video model. It should check that the title is applied, that the replay layer gets the video id or an empty one, and that the full-screen listener carries the article id. It should also check that rebinding a reused view shows the new item.